When a basin model with sediment routing is copied, which is what a run computes on, each subbasin's erosion is lost or altered. The copy does not keep the subbasin's erosion on/off setting. Its erosion method starts fresh, without the source's parameters or gradation curve. The name of its sediment totals is dropped too. So a run's sediment pass can show no subbasin yield, or a yield computed from defaults, even though the loaded model is set up correctly. A copied subbasin should compute erosion exactly as its source does.

Subbasin keeps its own private `erosion` boolean. `setSedimentErosion` sets it. `hasErosion`, `initialize`, the report writer, `computeSedimentStep` and the finish step all read it. The copy constructor never copies this field, so every copied subbasin starts with `erosion` false. The copy constructor does call `erosionModel(source.erosionMethod)`, but that only builds a new erosion model of the same method. The source model's parameters and gradation are not carried over, and neither is the name of the subbasin's sediment totals. The sediment pass of a run therefore silently drops each subbasin's yield, or computes it from defaults.

Copying the boolean would fix the first symptom. But the base element already has `isSedimentEnabled` and `setSedimentEnabled`, and the reach work alongside this uses that flag to decide whether to write and route sediment. Two flags that mean the same thing can drift apart. So I am removing the field and making the subbasin use the base flag. `setSedimentErosion` becomes a call to `setSedimentEnabled`, `hasErosion` returns `isSedimentEnabled()`, and every place that tested `erosion` calls `hasErosion()` instead. Whether the base copy constructor carries the enabled flag over still needs a look. The test only passes if it does.

For the erosion model, the constructor keeps building it through `erosionModel(source.erosionMethod)` and then copies the source model into it with `copyFrom`. That way the copy computes with the source's parameters and gradation curve, not defaults. I guard both sides. `erosionModel(...)` may return null when the source has no erosion method, and `source.erosionModel` may be null even when a method is set, so `copyFrom` runs only when both exist. The totals name comes across through `getSedimentData().getTotals()` on both elements. I am assuming `getSedimentData` never returns null for a subbasin, and that deserves a check.

Other parts of this work cover the rest of the path. The reach reads, writes and copies its sediment settings and applies transport capacity after routing. The reservoir's release efficiencies sit downstream. With those in place, a copied model can carry subbasin yield all the way to the sink.

The test should build the model as a run does: a copy made with `new BasinModel(BasinModel.load(...))`. It should no longer set a soil profile by hand afterwards, so the gradation has to come from the file's grade scale and survive the copy. The chain runs from a subbasin through a Muskingum sediment reach and a reservoir with efficiencies to a sink. The test should assert that the sink's first-step clay equals the subbasin's first-step clay load times the reach's first-hour coefficient (1 − 0.4)/2.6 times the reservoir's 0.5. That value is nonzero only if the copy still has erosion enabled and its erosion model is properly set up.